The achievements class is hard to read and review. Its save and load routines, description builder, lookup helper and group sorter use one-letter or vague names such as s, n, b, a, flag, len2 and numberCount. They are full of (int) casts on values that are already ints. In the save routine, a local enumeration reuses the name of the counterKeys field. I want clearer, self-describing names and no redundant casts. Behaviour, the saved byte format and the text shown to players must stay exactly as they are, so existing saves keep loading.

Right now the save routine writes the claimed flags, then points, then eleven tracked ints: level, trackedGold, maxLevel, the boss times, itemCount, questCount and dungeonCount. Each of the eleven is wrapped in an (int) cast. The load routine reads them back with the same casts. Because in.readInt() is assigned straight into these fields and they also go straight into out.writeInt(), the fields must be ints, so those casts do nothing. The same applies to new Integer((int) n), where n is already an int. In the reward code, points += (int) pointValues[...] adds a cast that compound assignment makes unnecessary anyway.

The naming is the real problem. In the save routine, n holds a counter value, numberCount holds the number of pairs, and a local Enumeration is declared as counterKeys. The array field with that same name is used a few lines earlier for len. That compiles only because the local is declared after the field's last use. Anyone who later touches counterKeys below that point gets the enumeration, not the array, and the error message will be confusing. On the load side, len2 is the pair count and n is the value read. In the other methods, getDescription builds into b, indexOf takes n and a, getSortedIds takes flag, and formatSeconds takes s. Each name forces the reader to work out its role from context.

My plan is a pure rename. The pair count becomes pairCount on both sides, so save and load read alike. Counter values become value. The local enumeration becomes savedKeys, which ends the shadowing. The StringBuffer becomes text, the lookup parameters become id and ids, the group selector becomes group, and the formatting parameter becomes seconds. I'm also fixing the comments that mention the old names: the one about the value > 0 test, the indexOf javadoc, and the getSortedIds javadoc. I'm leaving the structure alone. The repeated if blocks in getSortedIds and the three near-identical append chains in getDescription could be folded together, but that changes control flow. I want this change to be reviewable as "names only".

The behaviour has to stay identical in a few places. The count loop and the write loop must keep the same value > 0 test, or the short written before the pairs will disagree with the number of pairs actually written. The (short) cast on each counter value stays; the comment about values above 32767 coming back altered still holds. indexOf still returns 0 for an absent id, not -1, and getDescription still depends on that, including the secondIds[i] == id check for id 28. getSortedIds still leaves sortedIds null for a group outside 0–3. The 1L shift for ids past 31 is untouched.

No other file should need to change. Every renamed parameter belongs to a private static helper or is a method parameter, and parameter names do not affect callers. Public signatures and the stream layout stay the same. I'll still search the project for any reflective or textual reference to these names, though I expect none.

A test should pin down the save layout. Save a populated instance, including a counter above 32767 and one at zero, and compare the bytes against the pre-change output. Load those bytes back and check the fields and savedCounters. It should also compare getDescription text for an id in each of the four ranges, before and after claiming. Finally, it should check the getSortedIds ordering for each group and the null result for an unknown group.